The search screen setup and the loose-item quantity update use names that say nothing. The two rounding helpers for the search panel and the search field are `radius1` and `temp`. In the quantity routine, the new loose count and the stock left after whole cartons are `_a` and `_b`. Readers have to trace every state to learn what each one holds, and in the stock check it is easy to mix the two up. I want each of these to have a name that says what it holds. Nothing the user sees or does should change.

This is purely about naming. In the screen setup, two `Radius` objects are created back to back. The first is attached to `_pnlsearch` and gets a stroke in `TopPanelBackColor`, a white background and black text. The second is attached to `_txtsearch` and uses the panel's height for its radius so the corners match. They are named `radius1` and `temp`, and neither name says which view each one styles. I will name them after their targets, `pnlSearchRadius` and `txtSearchRadius`. Both are locals used only between their construction and their `Start()` call, so each rename stays inside that short block.

The quantity routine matters more. It is a resumable sub whose locals are fields of the state machine, and `_a` and `_b` are set across many states. `_a` is the loose count that ends up in `_item.FldTedadJoz` in state 30. It comes from `(int) _res` in states 9, 20 and 25. In the rejection paths, states 22 and 28, it falls back to the existing `FldTedadJoz`. `_b` is set once in state 11 as `FldMande` minus `FldTedadkol * FldTedadKarton`, the stock left after whole cartons, and state 12 compares it with `_res`. With names like `a` and `b`, the line `if (_b>=_res)` tells the reader nothing. I will call them `_tedadjoz` and `_mandejoz`, which follow the item fields they relate to, loose count and loose remainder.

Because these are fields of the resumable class, the rename has to reach every state that touches them. That means the declarations, the reset to 0 in state 6, and states 9, 11, 12, 20, 22, 25, 28 and 30. If I miss one, it does not compile, which is good, since it cannot go wrong silently. I still need to check that no other field or local in that class is already named `_tedadjoz` or `_mandejoz`. Java is case-sensitive, so `_tedadjoz` cannot clash with `_item.FldTedadJoz`, though the two look alike when you read them.

The code offers other cleanups I am leaving alone. The `FldMande` formula is written three times, and its carton terms cancel, as the existing comment explains. I could pull it into a helper or drop the cancelling terms, and the repeated push to the cart in state 30 could be looked at too. Any of those would change the expression the state machine evaluates, and I want this change to carry no behavior risk at all. So every expression, cast and comparison stays exactly as it is, and only the identifiers change. The existing comments already describe the values, so they still hold.

The edge cases are the same as before, because the logic is untouched. `(int) _res` still truncates toward zero. The `>=` check still lets through a request that exactly equals the leftover stock. Both rejection paths still restore the previous loose count before state 30 writes it back.

For verification, the first test is that it compiles. After that, the search panel and field should look the same as before, with rounded ends, a white fill and the top-panel stroke on the panel. The quantity flow should also give the same numbers as before. The worked example in the comment is a good case to pin down: FldMande 10, FldTedadJoz 2 and a new count of 5 should give 7. I will also test a request larger than the leftover stock and check that the toast appears and the old loose count is kept.